Toast calls in the app go through several differently named entry points on ToastUtil: showMessage here, showToast elsewhere. Every short notification, including the sell-out and fill-up results in this dialog, should go through one consistent call.

Right now OutOfStockDialog reports the batch edit result through ToastUtil.showMessage. On success it shows "置满成功" or "沽清成功" depending on isFull. On error it shows "置满失败" or "沽清失败，" followed by msg, but only when msg is non-null and does not contain "token". Other dialogs and adapters use ToastUtil.showToast for the same kind of short message. The helpers are being consolidated on showShort, so this dialog has to move with the rest. Otherwise it keeps depending on a name that is going away.

I am only changing the call. The message texts, the isFull branching, the token filter, the MessageEvent type 4 dispatch and hideLoading() all stay as they are. showShort probably shows a short-duration toast, which matches what these result messages need. That is worth confirming in ToastUtil. I also need to check that no other showMessage callers are left before the old method is dropped. A test should check that the success and failure texts are unchanged and that token errors still show no toast.